Ads never appear in the app. The ad manager sets up banners, native ads and interstitials for both AdMob and AppLovin, but no ad ever reaches the screen, and when a loaded interstitial is asked for, the call just returns and nothing shows. Every slot should actually load and display: banners and native ads should fill their containers, and a ready interstitial should be shown when requested, with the caller's callback firing once it is dismissed. Until then the integration earns nothing and callers can't tell whether an ad ran.

Reading AdManager, the pieces are all set up but never started. The OnInitializationCompleteListener and the AppLovinSdk.SdkInitializationListener are both created, yet neither SDK is ever asked to initialize, so onAdMobInitialized and onAppLovinInitialized can never run. The AdMob banner builds an AdView with its size and unit id, then builds an AdRequest and drops it before setting its BannerAdListener. The view is never loaded and never attached to the layout. The native path builds the AdLoader and a request separately and discards both. loadAdMobInterstitial builds a request, reads the unit id, defines an InterstitialAdLoadCallback, and then stops without loading anything.

The AppLovin side has the same gaps. The MaxAdView is given a black background and added to the layout but never told to load. The MaxInterstitialAd gets a listener but no load call. For native ads, MaxNativeAdLoader is built with an apply block that constructs a MaxNativeListener and throws it away, so no listener is attached and no load starts. Even if an ad arrived, MaxNativeListener.onNativeAdLoaded returns Unit and never places the view in the FrameLayout.

The show path is where callers feel it. In the ADMOB branch, when interstitialAd is held and an activity is passed in, the code returns early and nothing is shown. The same happens when appLovinInterstitial?.isReady is true, and the APPLOVIN branch mirrors this in the other order. The existing comment says the call returns without invoking the callback, which is exactly what callers run into. I'll show the ad in each of those early returns. The full-screen content callback is attached as soon as the ad arrives, so dismissal should be what eventually fires the caller's callback. I'll update the comment to say that. I'm keeping the early-return shape rather than loading and then waiting, so that the no-ad case still fires the callback at once.

For each path I'm using the SDK's own entry points instead of adding a wrapper. That means MobileAds.initialize, initializeSdk on the shared AppLovinSdk instance, loadAd on the views, loaders and the MAX interstitial, InterstitialAd.load with the existing callback, and show or showAd when an ad is ready. The surrounding code already builds exactly the objects these calls need, so they only have to be wired up.

A few edge cases need care. In the AdMob banner, layout is nullable, so the view is added with a safe call. In the native listener, I'll clear the layout before adding the new view so repeated loads don't stack. The layout also has to become visible, because it may have been hidden when nothing had loaded yet. The listener has to be set before loadAd on the MAX native loader, or the first load result is lost. AdsConfig's import has to point at the package where that class now lives, and I'll import the app's R for the layout references. I'll probably also check that AppOpenManager's show path is no longer empty.

A test should pin down several things. Initialization reaches onAdMobInitialized and, when AppLovin is enabled, onAppLovinInitialized. A banner load leaves an ad view inside the given container. A native load ends with a single child and a visible layout. Asking for an interstitial while one is held shows it, and the callback fires only after dismissal. Asking when none is held requests a load and fires the callback immediately. Test ad unit ids would keep all of this off live inventory.